In the price list screen's popup menu, the local TextView variables don't match the views they hold. The one bound to R.id.orderquery is called clientoder, the one for R.id.clientquery is called orderquery, and the one for R.id.employeequery is called clientquery. This misleads anyone editing the menu handlers. Each variable should be named after the view it refers to, with behaviour unchanged.

In the popup menu setup, three TextViews are looked up by ID and each gets a click listener that dismisses the popup, starts HomeActivity, and finishes the activity. The variable names are shifted by one against the IDs. clientoder holds orderquery, orderquery holds clientquery, and clientquery holds employeequery. The code runs correctly, because each name is used only for its own findViewById and setOnClickListener pair. But anyone reading "orderquery" would expect the order query entry and could wire a change to the wrong item. I'll rename each local to match its resource ID. I won't touch the IDs or the layout, since other horizontal-list activities probably share them, and those activities have the same shifted naming and should get the same rename.

The renames swap names that are already in use, so each declaration and its setOnClickListener call must change together. Otherwise a name would be declared twice in the same scope or point at the wrong view, and that would either fail to compile or silently bind the wrong listener. Nothing else changes. A check should confirm the code compiles and that tapping each menu entry still opens HomeActivity with the same sit value it used before.